The `openExternalLink` method in `Auth` names its parameter `link`. Elsewhere this value is referred to as a URL, as in `getWebSessionURL`. I want the parameter renamed to `url` so the method reads consistently and callers using named arguments match. Behaviour must stay exactly the same.

Right now `openExternalLink(context, link)` parses `link` into a `Uri` and passes the same string to `getWebSessionURL` together with `spidInfo.finnUserId` and `spidInfo.isLoggedIn`. On success it opens the returned address through `ActivityUtils.safeStartActivity` with an `ACTION_VIEW` intent. The comment says that if fetching the one-time code fails, the original link is opened without logging the user in. The value is a URL string, and the callee already uses URL naming, so `link` is just an inconsistent name.

I'll rename the parameter to `url` and update its two uses, the `Uri.parse` call and the `getWebSessionURL` argument. Nothing else in the method changes. Kotlin callers that pass the argument by name as `link =` will stop compiling, so I still need to search for those and update them. Positional callers are unaffected.

No new test is needed. Existing tests should still show that the web-session URL is opened on success and the original URL is opened on failure.